In SettingFragment, the field that holds the logged-in user's id is called strUserid, but it is an int. The "str" prefix is misleading next to the real string fields strPhoto, strNickname and strCellphone. It should get an accurate name, and the login and logout behaviour must not change.

In the resume path, SettingFragment rereads the "userinfo" SharedPreferences. It loads the "userid" int with a default of 0 into strUserid. When that value is non-zero, it treats the user as logged in and sets ApplicationData.userId to its string form. The session becomes "ANDROID_MOBILE". The "str" prefix fits the photo, nickname and cellphone fields, which really are strings. On the id it suggests a string and hides the fact that 0 is the logged-out marker. I'm renaming it to userId. This is part of a wider naming cleanup that also touches the measurement fragments' adapter names and parameter names.

Inside this class, the name userId shares its spelling with ApplicationData.userId, which is a String. I keep the qualified reference so the two stay distinct. The field is package-private, not private, so other classes in the package may read strUserid. I still need to check for such uses before renaming. The logic does not change: same key, same default of 0, same != 0 check. A quick check should confirm that a stored non-zero id still yields the logged-in state, and 0 still restores the defaults.